On the notification settings screen, the vibrate, in-app message push and message pop-up switches read their on/off state from differently named preference getters than the ones the rest of the app uses for those same settings. The icons can then disagree with the real preferences, both when the screen opens and after a tap. Each switch should show the stored value of its own setting on open, and after a tap it should show the flipped value. The click reporting and other helpers the screen relies on should also be in place so it builds and behaves consistently.

Today NotificationSettings reads three flags through AppConfig2.INSTANCE using the "2"-suffixed getters: isOpenAppPushShocking2, isOpenAppPush2 and isOpenMsgNotify2. initVibrateSwitch, initPushSwitch and initPopupSwitch use them to draw the starting icon. onPushToggleClick and onPopupToggleClick use them to draw the flipped icon after calling AppUtils. notifyVibrateClick uses the vibrate one to decide whether to pass 1 or 0 to its CallbackInt. The comment in onPushToggleClick says the new state is the inverse of the stored flag as read after the AppUtils call returns, so every read has to hit the same preference the rest of the app treats as the truth.

The suffixed getters are probably a parallel set that does not match the canonical isOpenAppPushShocking, isOpenAppPush and isOpenMsgNotify. I'd rather not keep them alive by having them delegate. That would leave two names for one setting and invite the same drift again. So I point all six reads at the unsuffixed getters. I still need to check whether anything else calls the suffixed ones before deciding whether they can go.

The screen also calls AppUtils.onAppPushClick and AppUtils.onMsgNotifyClick. These need to exist as static helpers that report the "click_InAppMessagePush_InSet" and "click_MessagePopup_InSet" events. Alongside this, DialogUtil gets a static getInstance plus a showConfirmDialog that answers 1 for ok and 0 for cancel, and nothing on back or an outside tap. A small NotificationHelper also wraps whether the system lets the app post notifications. The rest of this file probably uses those, so they change together.

On edge cases: the vibrate click doesn't redraw its own icon. It only hands the inverse of the current flag to the callback, so the callback owner must persist the value and refresh the view, and a null callback means nothing happens. The push and pop-up icons are drawn from a read taken after the AppUtils call, so any ordering change there would flip what's shown. A test should open the screen with each flag true and then false and assert the icon matches. It should tap each switch and assert the icon, or for vibrate the callback value, reflects the inverse of the canonical getter.